In the search command classes, several names say something other than what the code does. The hook that reports a failed request to the callback is named as if it shows a delete confirmation. One override documents its argument as a count of deleted rows, though it carries an error code. A Retry/Cancel dialog helper is called a confirmation dialog, and a few parameters and locals have unclear names. Behaviour should stay exactly the same, but the names should describe it so readers are not misled.

In SearchCommand, `showDeleteConfirmation(int code)` only builds a `SearchError` from the command type and the code and passes it to `callback.onSearchTaskError`. It runs when a response arrives with a non-zero `errorCode`, on the failure path where `errorCode` is set to 4, and from the inner callback's `onSearchTaskError`. Nothing there confirms a delete. The overrides make it worse. ClearHistoryCommand calls its argument `affectedRows` and says it is a deleted-row count. SearchHistoryCommand calls it `position` and, for DELETE_ALL, opens `DialogUtils.showConfirmationDialog`, whose own doc describes a Retry/Cancel prompt. I'm renaming the hook to an error-reporting name and the parameter to an error code throughout, and renaming the dialog helper to match its Retry/Cancel doc.

I'll keep this a pure rename and not touch what DELETE_ALL does on error. Mixing in a behaviour change would make it harder to review. The base method and both overrides have to be renamed together. The `@Override` annotations will make the compiler catch any one I miss, rather than it quietly becoming an unrelated method. The SearchHistoryCommand override still carries comments that talk about confirmation, and I'll leave those for now. While I'm in here, I'll rename the `id` constructor parameter to `context` in TrendingSearchCommand and LocalSearchCommand, and the `idWord` local in the auth header code to `tokenHash`. Other callers of the old helper name still need checking. Tests should confirm that the callback still receives the response's error code, that code 4 is reported on failure, and that DELETE_ALL still shows the dialog.